When the table is sorted or filtered and several rows are deleted from the model at once, the selection ends up wrong. Rows that were not deleted lose their selection, or the wrong rows stay selected. Deleted model rows are usually not next to each other in view order, yet the selection is trimmed as if they formed one block. Separately, after a full-table change the selection can stay stuck in a frozen state. Deleting rows should remove exactly the deleted rows from the selection at their view positions, and a full refresh should leave selection updates working normally.

Today the delete guard listens for a row deletion before the table reacts. It records `viewStart` and `viewEnd` by converting the first and last deleted model rows to view indices, then sets `rowSelection.frozen`. Later, in the table's change handling, the selection is unfrozen, `removeIndexInterval(viewStart, viewEnd)` is called once, `rowHeader.tableRowsDeleted` runs, and the selection is frozen again. With sorting or filtering, model rows firstRow..lastRow map to scattered view rows. The span between the first and last view index can contain survivors, which get dropped, and it can miss deleted rows that sort outside that span. Separately, the all-rows branch never resets `frozen`, so a full refresh that follows a guarded delete can leave the selection frozen.

I'll have the guard record the view index of every deleted model row, sort them, and remove each one as a single-index interval from highest to lowest. Going in descending order means removing one index doesn't shift the ones still waiting. A filtered-out row converts to -1, so I skip negative entries. After sorting, those entries all sit at the front of the array, so the descending loop reaches them last. I'm keeping `viewStart`/`viewEnd`, since `viewStart >= 0` still gates the removal, and `viewRows` starts as an empty array so the handler is safe before any delete is seen. When the last row is `Integer.MAX_VALUE`, the existing code already collapses it to the first row, so the array size stays bounded. In the all-rows branch I'll set `rowSelection.frozen = false` up front.

A test should sort the table, select a mix of rows, and delete a contiguous model range whose view rows are scattered. It should then assert that only the survivors stay selected. Other tests should cover deleted rows hidden by a filter, and confirm that selection changes work again after a full-table event.